The tic-tac-toe code encodes a cell's owner and the player side as bare integers: 1 for O, -1 for X, 0 for an empty cell. These literals are repeated in the board utilities, the game activity, the AI model and the theme picker, and comments have to explain what they mean each time. That makes the code hard to read and easy to break, because a typo or a mismatched value in one place silently desyncs the board. The meaning of these values should be stated once and used everywhere, with no change to game behaviour or to stored preferences.

In the utilities class, several places depend on the 1/-1/0 convention. getPiecesStatus falls back to 1 when no preference is stored. createGameTable tags each new cell with 0, and the reset helper sets every child's tag back to 0 before clearing its image. Two redraw helpers parse each cell's tag with Integer.parseInt. A tag of 1 gets the last frame of row pairId * 2 in EMOTICON_ID, a tag of -1 gets the last frame of row pairId * 2 + 1, and anything else is left blank. The same numbers appear in the activity's trackId, in the cell listener's empty check, in the model's line counting and weighting, and in the theme activity's even/odd mapping.

The problem is not a wrong result but duplication of magic numbers across files that have to agree exactly. My plan is to give the three values names in the shared constants interface that all these classes already implement: one for side O (1), one for side X (-1), and one for empty (0). Then I replace the literals with those names. I will keep the numeric values as they are. The model sums tags along lines and relies on the signs, for example countPos++ and countNes-- and the check countNes + countPos >= 0, so an enum or any other change of value would break that arithmetic. It would also invalidate the piece status already saved in preferences. Plain int constants keep the tags parseable by Integer.parseInt and keep the saved data compatible.

Edge cases: setTag receives an int constant, so it still boxes to Integer and toString parses back the same way. The getDataPre default must keep the value 1, so that first-run users still see O. In the redraw helpers only the comparisons change. The pairId row indexing stays as it is. The activity, the model and the theme activity need the same substitution so no bare literal remains. The loop-index and arithmetic zeros and ones that are not player ids must stay untouched.

A test should confirm that the constants equal 1, -1 and 0. It should check that a fresh board has every tag parse to the empty value. It should check that the redraw helpers set images only for the two side values. It should also check that getPiecesStatus returns the O value when nothing is stored. AI move choices on a fixed board should come out identical before and after.